In the stickers manager, long-pressing a sticker from a pack I added should select it and show how many stickers are selected. From there I should be able to tap delete, confirm, and have the sticker leave that pack. Today selecting a sticker does not show the selected count, so this flow does not work reliably. Users need it to prune stickers from their own packs.

`StickersManagerActivity.selectPage(position)` forwards to `StickerTitleBarLayout.selectPage`, and that only sets `viewPager.currentItem`. Its callers pass the number of selected stickers, not a page index. So a selection tries to switch pager pages with a count. It probably fails outright if the manager never wires up a pager, or it jumps pages for no reason. Either way, the title never shows the count. The title bar already has a method that renders "Selected: $selectedCount" through `setTitleText`. I'll make the activity's `selectPage` call `showSelected` with the value it receives and add a comment saying the argument is a count. The title bar's `selectPage` then has no purpose, so I'll drop it and check that nothing else calls it. I'm keeping the activity method's name rather than renaming it. Its callers probably live in the adapter, and a rename would mean touching them too.

The test should drive the whole flow. Add a first pack through the messaging app and enable it, then keep downloading until that pack holds five stickers. Open the manager and wait for 26 rows: the how-to-use row, the default pack's header and eighteen stickers, then the added pack's header and its five. Long-press the last sticker and tap `image_title_right`. Confirm with `delete_confirm` in the latest dialog, then wait until the added pack holds four stickers.